Across the tarot spread fragments, the local variables holding the deck image prefixes use the misspelled, clumsy names dekPrefix and dekPrefixString. Readers trip over them. Please give them clear, correctly spelled names, applied consistently in every fragment, with no change to how cards are displayed.

In OneQOneAnsFragment, the code reads the deck_prefix string array into dekPrefix. It indexes that array with Utils.getDeck to get dekPrefixString. It then joins that prefix with the first drawn card number and passes the result to getIdentifier to find the drawable. The names are the only problem. "dek" is a misspelling, and "String" in dekPrefixString only repeats the type. I'll rename the array to deckPrefixes and the chosen entry to deckPrefix. The plural name for the array separates it from the single prefix, so the lookup line reads naturally.

This is a pure rename. The resource array, the deck index lookup, the name built for getIdentifier and the way a missing drawable resolves to 0 all stay as they are. The other spread fragments (LoveRelationships, Monthly, Money, NewWork, ProContra, NewLove, PastPresentFuture) use the same pattern and need the same rename so the code stays consistent. No new test is needed. It is enough that everything compiles and card images still load for each deck selection.